The SDK's MQTT layer has two classes with nearly the same name: `MqttManager`, the SDK-facing facade, and `MqttManager2`, which owns the underlying client connection. The "2" makes it look like a newer copy or a leftover, and it says nothing about which class does what. The reconnect scheduler has the same problem, with a `stopScheduledReconnect2` method. I want the client-owning class and that scheduler method to have descriptive names, with no numeric suffixes. Every caller should keep working with exactly the same behaviour, so people reading or extending the connection code can tell the layers apart.

Today `MqttManager` is a thin facade, and nearly everything it does is a call through `MqttManager2.getInstance()`. That covers `connect()`, `isMqttConnected()`, `startScheduledReconnect()` (which forwards to `onConnectionLost()`), and the long runs of subscribe and unsubscribe calls. Its own `getInstance()` has a specific ordering. It assigns `instance` first and only then touches `MqttManager2.getInstance()`. The comment says this is so that anything the connection setup does that asks for `MqttManager` gets the existing object instead of building a second one. Outside this class, `PasswordManager`, `SDKManager`, `ReceivedDataManager`, `AuthenticationManager` and `RecoverPasswordManager` all guard their publishes with `MqttManager2.getInstance().isMqttConnected()` and throw `networkConnectError()` when it is false. `ReconnectScheduler` calls `connect()` on it when it is neither connected nor connecting.

The problem is purely one of naming. "MqttManager2" says nothing about its role, which is owning the client connection, connecting, subscribing and tracking state. Next to `MqttManager` it invites the wrong assumption that one of the two is obsolete. `stopScheduledReconnect2` in `ReconnectScheduler` carries the same unexplained suffix, and its own debug log already says "stopScheduledReconnect() entered". I'm renaming the class to `MqttClientManager` and the method to `stopScheduledReconnect`.

I considered folding the two classes into one, since the facade mostly forwards calls. I'm not doing that here. The split carries real behaviour, chiefly the initialization ordering in `getInstance()` and the way `connectionLost` hands reconnecting to the client class. A merge would put that at risk for what is meant to be a readability fix. Renaming `MqttManager` itself would also be wrong, because it is the name the rest of the SDK already calls. A straight rename keeps every call site semantically identical.

The edge cases are all about preserving behaviour exactly:
- The `getInstance()` call in `MqttManager` must stay after the `instance` assignment. Only the class name changes.
- `connect()` keeps its branch: if already connected, it reports `onSuccessfullyConnect()` right away instead of reconnecting.
- `subscribeToTopics` keeps `nrTopicsToSubscribe = 21` alongside the same 21 subscribe calls with the same QoS values, 1 or 2 per topic. Otherwise success would never be reported.
- The comment in `connectionLost` that names the client class needs updating so it doesn't point at a name that no longer exists.
- In `ReconnectScheduler`, the field comment saying only the stop method clears `reconnectScheduled` should name the new method.

Beyond this file, every import and call site of the old class has to move: the five managers, `ReconnectScheduler`, and the class file itself. Every caller of `stopScheduledReconnect2` also has to be updated; that is probably the client class, but I'll search the whole project. I still need to check whether either old name is reachable by SDK consumers. If it is, they would need a note in the release notes, because I'm not planning to keep a deprecated alias. I should also grep for the old names in logging tags, string literals and documentation, since a compile won't catch those.

For verification, the build failing on any leftover reference is the first check. Beyond that, a test should pin down the following:
- `MqttManager.getInstance()` returns the same object when it is re-entered during client initialization.
- `connect()` reports success without a new connect attempt when already connected.
- The subscribe count matches the number of subscribe calls.
- The reconnect scheduler still skips `connect()` while a connection is up or in progress, and clears its scheduled flag through the renamed stop method.